Event codes across the networking and stream-codec code are written as raw long literals, such as 4611686018427387904L for warnings, Long.MIN_VALUE for errors, and small numbers like 2L and 8L for socket events. Nobody can tell at a glance what a call reports, and a mistyped number would silently go to the wrong listeners. The stream input package in particular mixes the warning and error numbers. I want every event raised here identified by a readable name. The values and behaviour must stay exactly as they are, so existing listeners keep receiving the same events.

Today InputStreamPackage calls EventFactory.listened and EventFactory.fire with bare numbers. When the end-of-package block index is below MaxBlockIdx, or when BlockLengths[0] is -1 on input, it raises 4611686018427387904L. That number is 2 to the 62nd, probably a flag bit meaning warning. The catch blocks in input and read, and the null buffer or block check before Bytecode.memcpy, raise Long.MIN_VALUE, which is the sign bit and is used as the error code. Nothing in the file says which is which. The same two numbers show up in Communicator, Input, Output and SocketChannelHandler, next to socket codes 2L, 4L, 8L, 16L and 32L. The real problem is readability: each call site encodes meaning in a literal that has to be recognised by its digits.

My fix is to refer to named constants on appnet.util.event.Event and import that class in each affected file. In this file 4611686018427387904L becomes Event.WARNING and Long.MIN_VALUE becomes Event.ERROR. I prefer one shared set of names over a private static final in each class, because a private constant would still let the files drift apart. A shared set also gives the socket codes (SOCKET_LISTEN, SOCKET_ACCEPT, SOCKET_CONNECT, SOCKET_CONNECTED, SOCKET_DISCONNECTED) a single home. Wrapping EventFactory in per-level helpers such as a warn method would change call shapes across many files for no gain, so I keep the existing listened/fire pairs.

The main constraint is value identity. WARNING must equal 4611686018427387904L and ERROR must equal Long.MIN_VALUE, with the socket codes equal to 2, 4, 8, 16 and 32. Listeners are probably registered by mask, and any shift would quietly drop events. The constants should be static final longs so they stay compile-time constants. The guard conditions, the message strings such as "InputStreamPackage.input" and "InputStreamPackage.read", and the argument lists stay untouched. The rethrow in the memcpy catch also stays, as does the interrupt-flag restore before the error is fired in read.

Other code has to change too. The same replacement applies in Communicator, Input, Output and SocketChannelHandler. Communicator includes one unguarded fire of Long.MIN_VALUE, which becomes Event.ERROR without adding a guard. Further files probably still carry these literals, so I need to search the whole project for 4611686018427387904L, Long.MIN_VALUE passed to EventFactory, and the small socket codes, so none are left behind.

A test should pin the numeric values of each constant to the old literals, so a later edit cannot renumber them. It should also register a listener with the old raw warning and error values and check it still receives the events from InputStreamPackage. One way is to drive input with an end-of-package flag on a block index below MaxBlockIdx and expect the warning. Another is to force a read with a null buffer and expect the error event before the exception propagates.